When a scan reports IPs, `ScanViewModel.onIpsFound` empties the list that observers already hold on whatever thread the scan calls back on. The UI may be reading that list at the same moment. The old list should be emptied only on the main thread, which reads it.

Right now `onIpsFound` takes the current `ArrayList` from `ipsLiveData` and calls `clear()` on it directly before a fresh list replaces it. `ScanListener` callbacks probably arrive on a scan worker thread. If so, the list the UI is reading can be mutated mid-read. That can cause an inconsistent adapter or a `ConcurrentModificationException`. The fix is to post the clear to the main looper with a `Handler` on `Looper.getMainLooper()`, keeping the null check on `current`.

I prefer this over synchronizing on the list, because readers on the main thread would all need the same lock. It is also smaller than moving the whole callback onto the main thread. The clear now runs later, so I need to check its order against how the new list is published. That includes whether it goes through `setValue` or `postValue`. Either way, the fresh list must not be cleared: it has to be a different instance. A test should call `onIpsFound` from a background thread and check that the old list is still untouched until the main looper runs. It should also check that the new list keeps its entries.